The camera test class still carries scaffolding for the PDF service: a fake router entry for the PDF provider, a recording proxy that logs every call, and a class comment saying that going on to the PDF screens is checked at the router. None of the camera tests rely on any of this, so it is dead weight. It makes the test setup look broader than it is and misleads anyone reading it about what is covered. The class should hold only what the camera, crop and scene-preview flows need, and its description should match that.

Right now `CameraTest.setUp` does two things before granting camera and storage permissions. It clears a shared `calls` list. It also registers a route at "/pdf/PdfService" as a `RouteType.PROVIDER`, using a `route` helper that builds an `IRouteGroup` holding a `RouteMeta`. The registered class is `Pdf`, which delegates `IPdfService` to `recorder`. That recorder is a `java.lang.reflect.Proxy` that appends each method name and its arguments to `calls`, skips `init`, copies `ArrayList` arguments and returns null. The class doc says this exists because the PDF screens are not in the build, so moving on from the camera was checked by looking at what reached the recorder.

As far as I can tell, the camera tests in this class no longer read `calls` or assert anything about the PDF service. They open the camera screens and the table-example screen and check views and finishing state, for example that tapping `table_example_exit` finishes `TableExampleActivity`. So the route registration and the recorder run on every test for no purpose. I want to remove them outright rather than keep the helpers around "just in case". Unused reflection-based fakes go stale quietly, and a leftover provider route could hide a missing real registration if a later test ever depends on the PDF service by accident. Clearing `calls` also stops meaning anything once nothing writes to or reads from it.

Removing `route`, `Pdf`, the companion object holding `calls` and `recorder`, and the line in `setUp` that uses them also leaves several imports unused: `RouteType`, `RouteMeta`, `IRouteGroup`, `IPdfService` and `Proxy`. Those go too. `ARouter` is still imported, so some other use of it in the class needs to stay intact, and I should confirm that before dropping anything else. I also need to grep the whole class for any remaining reference to `calls` or `Pdf`, because any leftover would break compilation. The class comment should be cut down to say only that it exercises the camera screen from the scan tab's cards through the real camera, crop and scene-preview services.

No new test is needed, since behaviour under test doesn't change. What the suite should still pin down is exactly what it checked before: the camera screens open with the granted permissions, and the example screen exits on its button. Running the class after the cleanup should show the same passing tests and confirm that none of them quietly depended on the fake PDF provider being registered.